Several test classes each drive the login screen themselves by filling in account and password, clicking login and waiting for the activity to finish. None of them checks that the login actually succeeded. Tests should share one login path and fail right away when the login does not succeed.

In RemainingJobsTest, login() builds a LoginActivity, types "wangwu" and "wangwu88" into et_account and et_pwd, clicks btn_login and waits for isFinishing before it reads the "userinfo" preferences. OrderJobsTest has its own static login(name, pwd) with the same steps, and PayTest calls that helper. Each copy only waits for the activity to close and never checks the result, so a login that goes wrong would not stop the test there. Any failure would show up later and be harder to trace.

I route all of these calls through one shared AccountJobsTest.login(name, pwd) that returns whether the login succeeded, and I wrap each call in assertTrue. The cast to EditText then has no use here, so its import goes. OrderJobsTest loses its helper, so PayTest moves to the shared one too. I still need to look at exactly how AccountJobsTest decides that a login succeeded. The tests should keep reading the same "userinfo" state after logging in.